In the helmet module, tapping a wearer's trajectory in the wearer management screen opens the trajectory screen without the wearer it expects, so the track probably comes up empty. That key should match what the trajectory screen reads. We also lack a test showing that the helmet home and the wearer list load the logged-in project's wearers, even when the helmet platform reports no talk group.

WorkerManagerActivity starts TrajectoryActivity with the wearer's id under the extra "user_id". I need to confirm in TrajectoryActivity, but it probably reads the id as "userRosterId", like other callers, so this caller hands over nothing usable. I could make TrajectoryActivity also accept "user_id", but that adds a second key for one caller. Renaming the extra in WorkerManagerActivity to "userRosterId" keeps a single contract. The value stays the same userId, so only the key changes. I still need to check whether any other code puts "user_id" for this screen.

In HelmetJobsTest I want a test that logs in, opens HelmetActivity, and waits until the server log shows a "helmet/mobile/page" request that carries the test project id 5001. Then it opens WorkerManagerActivity and waits for the loading dialog to close. After that it asserts a "getUserList" request with 5001 and a "getHatGroupIds" request. The edge case is the group lookup: the helmet platform has no talk group here, and the list must still load and dismiss its dialog rather than hang. This test does not exercise the trajectory extra itself; that fix rests on matching the key the receiver reads.